In vertical lists the search bar snippet stretches to fill the whole parent height rather than sizing to its content, so it takes far more space than it should. Vertical lists should wrap the snippet's content, and other orientations should fill the parent's height.

Right now the renderer picks the snippet's height from the list orientation. When `orientation` equals `LinearLayoutManager.VERTICAL` it uses MATCH_PARENT, and otherwise WRAP_CONTENT. The width is MATCH_PARENT in both cases. In a vertical list a row that matches the parent's height fills the whole viewport, so the search bar blows up to screen height. In a horizontal list a wrapped height can leave the bar shorter than its siblings. The branches are simply inverted, so I swap them and reword the comment to match. I don't need to add any new conditions.

The `minimumHeight` of `dimen_2` stays as it is. It still stops the snippet from collapsing to zero before measurement, which matters more now that the vertical case wraps content. The width and the view callback are unchanged. A test should build the renderer with each orientation and check that `layoutParams.height` is WRAP_CONTENT for vertical, MATCH_PARENT for horizontal, and that the width is MATCH_PARENT for both.